RxDisposable and the base activity are built on in-house wrappers for lifecycle observing and RxJava disposal. Instead, screens should use the standard Android architecture lifecycle and RxJava types, so that subscriptions are still disposed on destroy and the Kotlin screens can rely on the same conventions.

RxDisposable currently holds a DisposableHandle and implements LifecycleListener. Its destroy method is annotated with @OnLifecycle(event = ON_DESTROY), and it calls dispose and then clears the field. BaseActivity binds it through LifecycleProvider.bindDisposable with a DisposableCollection. I want RxDisposable to implement android.arch LifecycleObserver, take an io.reactivex Disposable, and mark destroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That way a LifecycleRegistry can invoke it. The body stays as it is, and the comment should now name the new annotation. Writing a separate wrapper would just repeat what the framework already offers.

BaseActivity has to change with it. It should become a LifecycleOwner, hold a CompositeDisposable, and register the observer with addObserver. After dispose the field is null, so a second ON_DESTROY would throw. That probably cannot happen for a single registry, but it is worth a look. A test should confirm that moving the registry to ON_DESTROY disposes the composite exactly once.